BaseFragment exposes the scene state in two ways: the `sceneState` property and a Java-style `getSceneState()` wrapper around it. Call sites mix the two, which adds noise and leaves two entry points to maintain. I want the redundant wrapper gone and every fragment, starting with GroupFragment, reading the property directly. Behaviour must not change: share events, the track menu and audio event data should still get the same scene state.

In GroupFragment, `getSceneState()` is called in five places. The share listener uses it to fill `group_id` and `group_type` on GroupShareEvent. The track menu uses it when constructing TrackMenuPresenter and in `builder.setSceneState`. `fillAudioEventData` passes it to `setDatalogParams`. In BaseFragment, `getSceneState()` just returns `sceneState`, so each of these calls reaches the same object either way. The plan is to delete the wrapper from BaseFragment and have callers read `sceneState` directly. That drops a function that only hides the property and matches idiomatic Kotlin property access. A Kotlin property already gets a JVM getter named `getSceneState`, so Java callers would probably still compile. I should check that the property's visibility allows that before relying on it. Kotlin callers of the method will break, so I need to search the whole project for other `getSceneState()` uses, including subclasses and tests, and update them.

The ArtistPagesTest cast `top()` to BaseFragment only to call `navigate`. It can navigate through `host.navController` instead, which removes its BaseFragment import. The edge cases are limited because the property and the wrapper returned the same value. The one thing to confirm is that `sceneState` is initialised by the time the share listener fires and the menu opens, exactly as before. Existing tests on share event fields and audio event data should keep passing unchanged.